Old daily log files never get cleaned up. The expiry routine, which is meant to remove log files older than about thirty days, looks in the GPS data directory instead of the log directory. Logs keep piling up, and GPS files are at risk of being deleted by mistake. Expiry should apply to the log directory only.

When the daily file does not exist yet, the create path makes it and then calls deleteExpiredFiles, so cleanup runs at most about once a day. deleteExpiredFiles takes the date thirty days ago, strips the dashes, and reads the first eight characters as a numeric cut-off like 20240301. It then lists files in `new File(AppConstants.gpsDir)`. The bug is that directory: the routine is meant for the daily log files, but it scans gpsDir. Expired logs are never removed, and GPS files whose names parse against the cut-off could be deleted. The fix is to point the directory at AppConstants.logDir. I'm not adding a directory parameter, since only one directory needs expiry.

I'll also extend the comment at the call site to say the cleanup works on logDir and not on gpsDir, so the mix-up doesn't come back. The loop's name-parsing and comparison logic probably assumes the log file naming, so I should confirm the log file names fit it. I should also check that other callers of deleteExpiredFiles, if there are any, expect log cleanup. A test should put old and recent log files in logDir and some files in gpsDir. It should check that only the expired log files are removed and that gpsDir is left untouched.